The web login screen no longer fits the JavaScript bridge the app uses. Its callback object still follows an older shape: a login-dismissed hook, an external-URL opener, an FTUE-finished hook and a logout hook. After login it also calls a network helper that the bridge no longer uses. Because of this the screen no longer builds, and the login page's events cannot reach it. Token delivery, opening links in the browser and FTUE completion on this screen should go through the same bridge contract the other WebView screens use. That keeps login working and keeps the screens consistent.

Right now the login screen builds its bridge callback as an object of an older callback type. It overrides onLoginDismissed, openExternalUrl, onFTUEFinished and onLogout. After saving the user ID in onFTUEFinished, it calls onLoginSuccess. The bridge class is constructed with a NativeCallback, and it forwards its JavaScript calls to methods such as onOpenUrl, onReturnToLogin and onRemixProcessing. It also calls refreshNetworkState where it used to call initNetworkUtils. The match-history and studio screens are moving onto NativeCallback too. That leaves the login screen implementing a contract the bridge doesn't speak.

The simplest fix is to implement NativeCallback directly and rename the overrides. onLoginDismissed becomes onTokenReceived, still setting loginDismissed to true. openExternalUrl becomes onOpenUrl, and onFTUEFinished becomes onFtueFinished, keeping its isAppOrigin check on state.lastLoadedUrl. The post-login network call becomes refreshNetworkState, matching what the bridge itself now does after caching the token. I'd rather not keep an adapter that maps the old names onto the new ones. That would leave two callback shapes alive, and the other screens are already dropping theirs. Since NativeCallback now gives empty defaults for every bridge event, this screen only overrides what its page uses, so onReturnToLogin and onRemixProcessing can stay out.

onLogout is the awkward case. NativeCallback has no logout method, so it can no longer be an override. I'll keep its body as a plain member function and add a note that nothing in the bridge calls it. That keeps the build compiling without quietly dropping the logic, and whether it should be deleted or hooked up properly is a separate decision. The log text inside the token handler still says onLoginDismissed, which is harmless but may be worth updating. NativeCallback also requires getContext. I still need to check that this object supplies it, and that the old callback type has no other implementers left.

A test should call the bridge's JavaScript entry points with this screen's callback. It should check three things. A URL call reaches onOpenUrl. An FTUE call reaches onFtueFinished and is ignored when the last loaded URL is not an app origin. Events the screen doesn't override, such as remix processing, do nothing instead of failing.